When the qualification filter screen is reopened with a previously saved filter, the validity choice ("useful" or "useless") is not highlighted, even though its code is restored. Also, the type, time and svCodel selections start out as if the first option were chosen when nothing is. The screen should show exactly what the user confirmed before, and nothing when nothing was chosen.

Right now the restore branch reads `effectiveCode` from `filterBean` and assigns it, but never touches the effective-group views. The user sees both validity options in their default look while the code quietly holds a value. `chose(...)` already highlights one view of a pair and resets the other, so I can use it here. Inside `layout_group_effictive` I pick `tv_useful` when the code is "1" and `tv_useless` when it is "0". For any other value, including null, I leave both untouched, which means nothing is chosen. Using `"1".equals(...)` keeps a null code from throwing.

The indices `typeIndex`, `timeIndex` and `svCodelIndex` start at 0, which points at the first item as if it were selected. I start them at -1 so "no selection" is distinct. Any code that uses these indices to index into a list still needs a check that it guards against -1. Tests should cover reopening with code "1", with code "0", and with no code, and confirm the right highlight in each case.